The report-saving code leans on bare sentinel numbers and misleading names. A not-yet-saved report is detected by comparing against a literal -1, and the column-display check calls its column-name argument `idnum`, which reads like a student ID. This makes the code easy to misread and lets sentinel values drift between classes. Readers should be able to tell from the code what each value means, with behaviour unchanged.

In `ReportPropertyHolder`, `_savedReportId` starts at -1. The constructor loads stored properties from `ReportPropertyFactory` only when the id is not -1, and the comment repeats that number. `SavedReport` uses -1 for the same "not in the database" idea on its `_savedId` field, and nothing ties the two together. I'll point both at one named constant on `SavedReport`, `REPORT_NOT_SAVED_TO_DB_ID`, next to the existing `MASTER_REPORT_IDS`. It needs to keep the value -1 so callers that pass -1 still get an empty holder. Copying a private constant into each class would only spread the duplication, so I'm not doing that. The comment then no longer needs to state the number. `isColumnDisplayed` receives a column key such as SEX, so I'll rename `idnum` to `columnName` in the parameter, the javadoc and the map lookup. The rename changes nothing for callers.

The same cleanup runs through the related classes. `ReportHandler` builds property keys with the literal suffixes 3, 4 and 5, and those should use the `ReportProperty` type constants instead. The column classes' -1 order defaults get named ordering constants, and the setter parameters in `SavedReport` named `password` get renamed. Tests should pin down two things. A holder built with the not-saved id stays empty and never queries the factory, while a real id loads properties. `isColumnDisplayed` should return the same results as before for display properties and for missing keys.